The `bk` helper class has an opaque name. It mixes unrelated jobs: combining observables, and writing SQL placeholder lists for the DAOs. Callers can't tell what `bk.j` or `bk.f` do. Each call site should say what it does, so the messaging service and the DAOs are easier to read and maintain.

In `WdwMessagingService`, the injected warning controller's `stateFlow()` is paired with the background controller's `lifecycleTracker` through `bk.j`. The result then runs through the `GN`, `kN` and `IM` stages. From how it is used, `bk.j` probably combines the latest values of the two sources into an `Observable2`. I still need to confirm that it emits on either source, not zipped pairs. The DAO `deleteAll`-style methods call `bk.f` to write the `?` list for `IN (` clauses. Room's `StringUtil.appendPlaceholders` covers that use. Two unrelated jobs under one unclear name is the real problem.

The placeholder callers go straight to `StringUtil`. That leaves the reactive part, which I expose as `ObservableFactory.combineLatest` rather than keeping `bk` as a thin alias. The argument order stays the same. Every other caller of `bk` needs updating, so I'll search the project. A test should check two things. First, the combined stream emits whenever either the warning state or the lifecycle changes. Second, each IN list in the DAO SQL has exactly n placeholders, which matches the values bound from index 1 upward, or from index 2 in the camper UPDATE, whose leading `?` is parameter 1.